The Robolectric test suite covers the "about us" page twice. A standalone test in ViewersTest builds AboutXydActivity directly and checks the HtmlActivity it opens, while MyJobsTest reaches the same page from MyFragment and checks only the loaded URL. The two tests drift apart and cost maintenance. Keep one test of the about page, in MyJobsTest where it is reached the way a user reaches it, and have it check everything the old one checked.

ViewersTest has aboutOpensTheServersPage. It builds AboutXydActivity on its own, clicks rl_about, starts the resulting HtmlActivity, and then checks three things: the WebView loads the aboutUs.htm URL, title_name reads "关于我们", and after onPageFinished the announce_loading view is GONE. MyJobsTest already opens the same HtmlActivity through MyFragment, the path a user takes, but it asserts only the URL. So the URL check runs twice, and the title and loading-indicator checks exist only in the isolated test. I'd rather keep the one test that starts from the real entry point. I'll move the title and onPageFinished assertions into the MyJobsTest case, using its existing text(page, id) helper. Then I can delete the ViewersTest method along with the imports only it used: WebView, HtmlActivity and AboutXydActivity. TextView, View and Intent are still used elsewhere in ViewersTest, so they stay.

One edge case to keep: onPageFinished has to be fed the shadow's last loaded URL, the same way as before, so the loading view's visibility is checked after a realistic callback and not just as a default. The merged test needs to pin down the exact URL, the title text, and that the loading view is GONE once the page finishes. Other helpers in the suite are being consolidated in the same pass, so I'll check that text is still reachable from MyJobsTest.